The settings screens build their navigation rows with a class called ActivityItem2, while a separate ActivityItem also exists and both appear side by side in the account settings screen. The numbered name is confusing. There should be one clearly named item type, with every settings screen using it.

Today DataDeletionSettingActivity, SettingActivity and AccountSettingActivity build rows with ActivityItem2(activityClass, titleRes, drawableRes). Its doc comment warns that summaryRes is really the poster drawable. AccountSettingActivity imports both ActivityItem and ActivityItem2 and still builds the ID-card row as ActivityItem(this, title, drawable, idCardCheckNavigator2.currentStatus()). The "2" only marks a second variant, and readers have to guess which one to use. I'd rather rename the class outright than add a typealias, which would keep both names alive.

After the rename, the ID-card call shape has to keep compiling under the single name. I still need to check how the old ActivityItem's constructor fits with the renamed class, so the two constructors neither clash nor become ambiguous. Every import and call site must switch over, including in files I haven't opened yet. A test or build check should confirm that each row still opens its activity with the right title and icon, and that the ID-card row still shows its status.